The restaurant and shop search screen still calls view model members that the view model no longer exposes: it assigns a search-visibility property directly and calls a results-loading method. The screen needs to compile against the current view model API again, with initial load, retry and keyboard behaviour unchanged.

RestaurantAndShopSearchFragment touches the old view model members in three places. On UpdateKeyboardState it assigns false to viewModel.isSearchVisible. On a LocationAction.Retry error action it calls viewModel.loadSearchResults(). After getReadyFlow() first emits true, it calls the same method for the initial load. Since no other code file changes with this one, the view model has probably already been reworked. Visibility now goes through a setter, setSearchVisible, which likely keeps a backing flow or state private, and the load entry point is now search(). So the fragment simply has to follow that API.

I am only swapping each call for its counterpart. The retry path should keep ignoring every non-Retry action. The initial load should still wait for the ready flow first. I don't want to touch the view model or add shims that bring the old names back. It is still worth checking that search() with no arguments really does the same work loadSearchResults did, since a rename could hide a change in behaviour. A test should confirm three things: retry triggers search(), the first true readiness triggers exactly one search(), and the keyboard event hides the search.